Several actions in the main window fail before any sound is loaded. Changing the window size, changing the step size while the 3-D FFT view is selected, toggling Show Freqs, or pressing the arrow keys all throw instead of doing nothing or remembering the choice for later. Opening a file that is not readable audio crashes rather than reporting the problem. Saving the waveform or FFT output for a window near the end of the sound fails instead of wrapping to the start the way the views do. Failed saves give the user no message. These actions should fail gracefully or keep the user's choice.

The listeners in MainFrame assume the panels exist. The window-size handler rescales freqPtsToGraph and then calls fftPanel.setPtsToGraph, setBaseFreq and the same methods on fft3dPanel. The step-size handler calls fft3dPanel.setStep when fft3dRB is selected. The showFreqsCB branch calls fftPanel.setShowFreqs. The key listener moves mainFrame.highlightStart and then works with the navigation panel. None of these panels exists until a source is loaded, so each of these paths dereferences null.

I don't want to disable the controls until a load, and I don't want to cache every setting in new fields. The state is already kept where the user put it. freqPtsToGraph and windowSize are updated before the panel calls, stepSize is assigned from the combo box before the 3-D check, and showFreqsCB keeps its own selection. So each handler can return early, or skip the panel call, when fftPanel, fft3dPanel or navPanel is null. This only works if the load path builds the panels from those current values. I still need to check that it reads windowSize, stepSize and showFreqsCB when it builds them. The tests should pin this down: pick a window of 2048 or a step of 256 before opening, then check that the loaded view reflects the choice. Toggling Show Freqs and pressing the arrow keys with nothing loaded should simply do nothing.

Opening a bad file fails because Decoder swallows the IOException and UnsupportedAudioFileException from getAudioInputStream. It only prints them and then calls getFormat on a null stream. I'll make the constructor declare and rethrow those exceptions. In the open handler I'll wrap the new Decoder call, show a dialog naming the file and the message, and return before anything is replaced. decode is assigned only on success, and the returns happen before the save menu items are enabled, so the previous sound, label and data stay as they were. A test can write a text file named .wav, open it, dismiss the dialog, and check that the label is unchanged.

The saves index dataLeft[i] and dataRight[i] for i from highlightStart up to highlightStart+windowSize. The right-arrow handler caps the start at length minus stepSize. When stepSize is smaller than windowSize, the window can run past the end and the save throws. I'll take every index modulo the array length, which is the same wrap the views use. Clamping highlightStart instead would change navigation and make the saved data differ from what is on screen. The FFT save gets the same wrap. The test should step to the end with repeated right-arrow presses and compare against an expected window that starts at 8192 - 512 and wraps.

The FFT save also picks the channel with leftRB.isSelected() and otherwise uses dataRight. For a mono file Left and Right are disabled, so the selected button is probably lrDummyRB, and the save would read a right channel that probably holds nothing useful. Treating lrDummyRB like Left gives the only channel there is.

The IOException handlers in both saves only print to the console. I'll also show the message in a dialog so a failed write is visible to the user. The Decoder tests need updating for the declared exceptions. While I'm in Decoder I'll close the stream after reading and convert formats the reading loops can't handle, such as big-endian or 8-bit stereo, to 16-bit signed little-endian. That conversion deserves its own decoder test.